The camera-capture and network callback handler no longer fits the rest of the app. The picture screen's settings are now the PictureSelector library's selector config, but this handler still expects the old config type and a handful of helpers for SDK checks, file creation, content URIs, date formatting, logging and the OkHttp callback. Those helpers have unclear names and do not match the libraries the project uses, so the class does not build against them. I want the handler to use the real PictureSelector, AndroidX, OkHttp and utilcode APIs while keeping the same capture flow and request result reporting.

Today `ImageCaptureCallbackHandler` does two jobs. On `onGranted` it checks that the picture screen's activity is still alive, builds a capture intent, chooses an output name, and then gets a target URI. Before Q, or when an output directory is set, it creates a real file and shares it through the `.luckProvider` FileProvider authority. Otherwise it inserts a MediaStore row. The result goes into the config's output path, and the camera launches only if a URI came back. As an OkHttp callback it logs failures and reports `onError(-1)`. On a successful response it parses the body into `ResultData` and calls `onSuccess`. On any other response it passes the HTTP code to `onError`.

The problem is what the class is built on. It implements `okhttp3.e_2`, reads `response.b()`, `response.c`, `response.d` and `response.g`, calls `androidx.core.view.n0_2.y` to check whether the activity is gone, and logs through `com.blankj.utilcode.util.b_2`. It also depends on `config.PictureConfig`, `FeatureFlags`, `FileFactory`, `FileNameUtil`, `DateUtil2` and `FileProviderHelper`. What those names mean is unclear. `PictureContract.config` is now `SelectorConfig`, so the field reads here no longer compile. The sibling Kotlin callback has already moved to `com.luck.picture.lib` and Glide types, and this file should match it.

I'll map each use to the library call that does the same job. OkHttp's `Callback`, `Call` and `Response` replace the odd types, using `isSuccessful()`, `message()`, `code()` and `body()`. `ActivityCompatHelper.isDestroy` replaces the liveness check. `SdkVersionUtils.isQ`, `PictureFileUtils.createCameraFile`, `DateUtils.getCreateFileName` and `FileProvider.getUriForFile` replace the file helpers. `LogUtils.log` keeps the same levels 6 and 3 with the same messages. I prefer this to keeping thin wrappers with the old names. The wrappers would only add another layer to keep in step, and the other callback already talks to these libraries directly.

The config fields need care because their names change. `outputName` becomes `outPutCameraImageFileName`, `outputDirectory` becomes `outPutCameraDir`, and the MIME type becomes `cameraImageFormatForQ`. `outputPath` becomes `cameraPath`, which still holds either a file path or a content URI string. Two choices still need a look. `keepName` maps to `isOnlyCamera`, and I'm not sure that flag means "use the name as is". The old `ForegroundService.a` was only a field read, but the new code calls `startForegroundService` with `isCameraForegroundService`. That probably starts a service where nothing started one before. `datetaken` becomes the millisecond clock value as a string rather than a formatted date, which is probably what MediaStore expects. The argument order of `createCameraFile` also differs from the old factory, so I need to check it.

The edge cases should stay as they are. An empty name gives "". A name without a dot, or no name at all, gets a generated `IMG_` display name. A video or missing MIME type becomes image/jpeg. A failed insert leaves an empty `cameraPath` and the camera is not launched. If `body()` is null or parsing throws, the catch still reports `onError(-1)`. Other pieces need to exist for this to build: `JsonParser.parse` in `json`, `ResultData` and `ResultCallback` in `http`, and `PictureContract` holding a `SelectorConfig`.

Tests should pin down several things. The name prefixing: "a.jpg" stays "a.jpg" when the name is kept as is, and otherwise becomes the clock value plus "_a.jpg". The display name after stripping the extension. The image/jpeg fallback. The choice between the file branch and the MediaStore branch depending on SDK level and output directory. That `cameraPath` matches the URI or path used. On the network side: `onFailure` gives -1, a non-successful response passes its exact code, and a successful response with a bad or unparsable body gives -1.